In the svn test fixture, looking up the commit for a given svn-revision on a ref walks first-parent history until it finds a match. If that revision is not on the ref at all, it runs past the root commit and fails with an unhelpful index error instead of giving a clear "not found". The same first-parent walk is also written out by hand in the log helper and in the svn comparison helper. I want a missing revision to yield "no commit", so tests can assert on it, and all three helpers to walk history the same way.

Right now `at` starts from `commit(context, ref)` and keeps calling `walk.parseCommit(c.getParent(0))` while `RevisionUtils.getRevision(c)` differs from the requested revision. There is no stop at a root commit, so a revision that is not on the ref's first-parent line ends in `getParent(0)` on a commit with no parents and an exception that says nothing about the revision. `log` and `assertMatchesSvn` each build their own `RevWalk` and repeat the same loop. Unlike `at`, they stop when `getParentCount()` is zero.

I want one static helper that returns the ref's first-parent history as a list, newest first, using the loop that already stops at the root. `at` then scans that list and returns null when nothing matches. `log` and `assertMatchesSvn` iterate over the same list. Building the whole list up front costs more than walking lazily, but fixture repos are probably small, and one walk that handles the root is worth more than a streaming version. A null from `at` fits how tests would check for absence. Any caller that currently uses the result without checking it still needs a look, though a missing revision would have thrown before anyway.

While touching `assertMatchesSvn`, I am dropping `redirectErrorStream(true)` from the `svn info` call. The helper only cares about the exit code, so it drains stdout and decides from `waitFor()`. Stderr from a failing `svn info` is short, so leaving it unread should not block the process. A test should pin down that `at` returns null for a revision absent from the ref, that it still finds the root commit, and that `log` output and the `assertMatchesSvn` counts are unchanged.